In the database screens test, the helpers that tap a list row and read a row's title each repeat the same steps to build the row view and find its title button. One of them also uses a fully qualified Button cast. Consolidate this so the lookup lives in one place, with no change to test behavior.

Today tapRow and rowTitle each fetch the ListView by id, ask its adapter for the view at index i with a null convertView and the list as parent, and then find R.id.buttonTitle. tapRow hands that view to click. rowTitle casts it to android.widget.Button, written out in full, and reads its text. That duplication means any later change to how a row is built, such as a different parent or title id, has to be made twice. I will pull the lookup into one private static helper that returns a Button and import android.widget.Button, so both callers get shorter and the fully qualified name goes away.

Because findViewById on a view is generic, the helper can return Button directly without a cast. The behavior stays the same: each call still inflates a fresh row through the list's own adapter, so tapRow and rowTitle work as before. Nothing outside this test file needs to change, and the existing tests that use these helpers should still pass without edits.